The activities' onClickEvent handlers match event codes against bare numbers, such as 9999 for a scan result and 3005 for a chosen date filter. Nothing says what these numbers mean, and any sender and receiver that drift apart fail silently. The codes should be named so that every screen checks against one shared definition.

In UserLicenceNoActivity, onClickEvent reacts only to events whose page equals TAG and whose code is 9999. It then casts the data to a String, puts it in etBaseSearchQuery, clears searchModel.goodsName and reloads. The same 9999 check appears in the other list screens, and several of them, such as the produce, sale and goods-handle screens, also check 3005 for the date-range popup. The numbers mean nothing to a reader, and a typo would compile and simply drop the event. I'm replacing the literals with named constants from an EventCode class in the core eventbus package: SCAN_CALLBACK for scans and FILTER_CHOOSE_DATE for the date filter. Each file then needs the import. A shared constant fits better than a local final per activity, because the senders need the same value too.

The senders probably still post 9999 and 3005 as raw numbers, so they need a look as well. The constants must keep exactly those values, or the screens will stop receiving events. A test should check that a scan event for this TAG still fills the query box and clears goodsName.